The conversation cache holds only single conversations, kept in memory. Conversation and group features need more from it: storing a whole server list, deleting conversations, recording which groups the user owns, keeping group member lists, and remembering load states across launches. The message tests seed the cache too, so they need to keep working once the cache is extended.

Today ConversationCache stores conversations by id in a ConcurrentHashMap, and besides recording messages its only write is putConversation. I am reshaping the write side around a save vocabulary. saveConversation ignores null. A batch saveConversations returns what it stored. There are also updateConversations for the server's full list, deleteConversations, which drops member lists too, markOwnGroups, and cacheMembers. Load states such as "conversation_loaded" go into the IM preferences so they survive a restart. I rename putConversation instead of keeping it next to saveConversation, because two names for one operation invite callers to drift. The rename means every caller has to move. In ImMessageTest that is the conversation helper and the two tests that seed a conversation the server does not know, "c1-gone" and "c11-gone".

Other callers of putConversation probably exist elsewhere and still need a look. For ImMessageTest, the seeded conversations should still be found by id, and the failed-send and audio-translate paths should behave exactly as before. The new conversation test pins down the added cache behaviour.